The preferences class exposes its singleton under two names: the normal accessor and a second alias, getInstance6, that only forwards to it. Callers across the app, including NotificationUtil's corner-received stamp and its ringtone-group check, use either name at random. The alias adds nothing, makes the code harder to read, and suggests a separate store. The app should use a single accessor for the preferences.

Today AppPreferences.getInstance6() just returns getInstance(), with a comment calling it the same store under another name. So every call through the alias already reaches the same object, and switching callers to getInstance() changes no behaviour. In NotificationUtil that covers three places: the setCornerReceived stamp built from the current time, and the two checks on getActiveUserNotifyRingtoneAb() equal to "A" in the vibrate and non-vibrate branches of the channel choice. The conditions and the channels returned stay as they are; only the receiver expression changes. I am not keeping the alias as a deprecated forwarder. It has no behaviour of its own, and leaving it in place invites new callers to pick it up again.

Once the alias is removed, every remaining reference has to move in the same change or the build breaks. Besides this file that means NewStyleNotificationUtil, PushNotificationManager, FcmPushBroadcastReceiver, FirebaseTokenSync, the presenters and fragments, and the Kotlin callers such as MvCutExperiment and DeferredDeepLinkTracker. VshowApplication's getInstance5 is renamed to getInstance at the same time. A search for getInstance6 and getInstance5 after the edit should come up empty. The main test is that the project compiles; existing notification-channel tests should still pass unchanged.